During the boss fight the boss icon stays put while the rest of the scene moves when the screen shakes. Also, starting the story scene at 189 keeps sprite frames from the previous level. The boss should move with the shake, and each level should start with fresh frames.

In the render path, when bossActive == 1, the boss icon is drawn at bossX and bossY + offsetY. It takes only the vertical offset. The other elements in that state probably use both offsetX and offsetY, so during a horizontal shake the boss stays fixed and looks detached. The fix is to add offsetX to the x coordinate, the same way offsetY is already added to y. I am not adding a separate shake path for the boss, because the existing offsets already carry the effect.

In the menu branch that sets scene = 189 and resets storyIndex and textY, samFrames and ninjaFrames are not touched. They still hold images from an earlier stage. I replace them with new, empty nine-element arrays so the next level's loader fills them fresh. I should still check that the loader does fill them and never reads them while they are empty, since drawLanes reads these arrays.

A test should check two things. First, the boss icon moves by offsetX during a shake. Second, entering scene 189 after a finished level shows no stale sam or ninja frames.